The "for everyone" square plaza list shows stale or broken rows when you scroll. When a recycled row moves from an invitation (match-mode) entry to a normal plaza, its rule line can stay hidden. A plaza whose status is neither open nor time-limited recruiting makes the list fail instead of showing an empty status. A non-official plaza row reusing a view that once held an official icon download can have its icon overwritten by the stale download. Every row should display only its own data no matter which view it reuses.

In getView the match-mode branch sets mRuleView to GONE, but the normal branch only sets its text and never restores visibility. The comment already admits that a recycled row can stay hidden. The status code starts at 0 and gets a string resource only for status 1 and status 0. Any other value leaves the id at 0, and the existing comment says setText rejects it as an unknown resource. The official/match-mode icon path apparently works with downloads. The non-official path sets a bundled image but leaves whatever tag the view already carries. That tag is probably what a pending download callback compares against before writing the bitmap, so a stale tag lets an old download land on this row. I still need to check the official branch to confirm the tag is used that way.

The fix is to reset each piece of recycled state in the branch that doesn't own it. That means making the rule view VISIBLE in the non-match branch, guarding the status call so id 0 sets an empty string, and clearing the icon's tag to null before setting the bundled resource. I prefer this to adding a default case to the switch, because nothing meaningful exists to show for unknown statuses. An empty string also clears any text the recycled view held. Resetting everything at the top of getView would work too, but setting each value where its branch decides is clearer.

Tests should recycle a convertView from a match-mode item into a normal item and assert the rule view is visible. A status outside 0 and 1 should give empty status text without a crash. Reusing an official row for a non-official item should leave the icon's tag null and show the bundled icon.